When an item's help text contains a word too wide to fit on one line of the help window, the help box is not drawn correctly below the item. Long words should wrap like any other text, and the box should still appear with its usual background.

The help window wraps helpText over up to three passes of the `for (int i = 0; i < 3; i++)` loop. Each pass extends `part` to the next space until the width reaches `wOld`. `xOld` remembers the last good break position, but it is set to -1 only once before the loop. After the first line, `text` is trimmed to what remains, yet `xOld` still holds an index from the previous line. If the first word on a later line is too wide, the code falls back to that stale index. It then breaks at the wrong place or probably runs past the end of the shorter string, and the box is never drawn.

The fix is to reset `xOld = -1` at the start of each pass, next to `w` and `xPos`, so every line starts from a clean state. Keeping the break position in a separate variable is fine; the state just has to be per line. `cLines` also starts at 1, which probably counts one line too many once each pass adds its own line, so I start it at 0. I still need to check how the box height uses it. A test should hover an item whose help text has such a word and check for the box background colour, 0xffffc0, just below the item.